On the exchange success screen, every time the data is reloaded, new collectors for the user's own contact and for the new connection start while the earlier ones keep running. Stale and duplicate collectors pile up, waste work and can push outdated state to the screen. A reload should replace the earlier loading, not add to it.

ExchangeSuccessViewModel's loadData launches two coroutines in viewModelScope. The first gets the current user id and collects that user's contact view with distinctUntilChanged. The second collects getContactDetailsUseCase.getContactDetails(contactSerial). Both launches are fire-and-forget, and nothing keeps a reference to them. loadData is probably triggered from the intents flow, so a retry or a new contactSerial starts fresh collectors while the old ones keep emitting. Those can overwrite the state with data for an old serial. The flows are probably long-lived, so the leak grows with each reload.

My fix is to keep a Job per collector, as nullable fields myContactJob and newConnectionJob. Before relaunching, I cancel the previous job. I keep two jobs instead of one parent job so each collector can still end on its own, for example the early return@launch when there is no current user. Cancelling null on the first call is a no-op. A test should call loadData twice with different serials and check that only emissions from the second flow reach the state.